The iOS lock screen switch on the settings screen disagrees with itself. On a fresh install, once all permissions are granted, the switch shows off, yet the rest of the screen treats the feature as on. After a user grants the permissions and the service starts, the switch also does not reliably show on. The switch should always match whether the lock screen is actually enabled.

Right now checkActiveLock reads "key_enable_lockscreen" with a default of false, while its own doc comment notes that initView and onLockScreenSwitchClick read an unset key as true. So on a first run with all permissions granted, the image is img_disable_switch even though the feature counts as enabled. The smallest fix is to change that default to true so all three readers agree, and update the comment to match. I considered writing an explicit value for the key at startup, but aligning the default is less invasive.

In the permission flow, when checkAllPermissionLockScreen passes and startService runs directly, nothing saves the key or refreshes the image. I'll store true there and set img_enable_switch before calling startService, so the switch reflects the running service whatever was saved before. In the resume check that shows showDialogStartApp once overlay and accessibility are both on, I reset isClickLockScreen to false so the dialog probably isn't triggered again on a later resume. A test should cover a fresh install with permissions showing the switch on, the direct start path writing true, and the dialog appearing only once.